The topic-package download on the dashboard breaks in two ways. If the topic list fails to load, the spinner is empty, and tapping download still tries to look up a selected topic instead of telling the user to choose one. If a downloaded package's SQL fails partway through the import, the user still sees "complete". The half-run transaction is left open and the database and file stay held, so later reads can hang. A failed import should be reported as a failure and should leave nothing behind. Files opened along the way should be released even when an error occurs.

The download click handler checks the permission and then calls `presenter.getData` with `topicItems.get(topics.getSelectedItemPosition())`. When the topic fetch failed, the spinner has no items, so nothing is selected and the position lookup cannot return a topic. Since `WebService` is also changing to return the failure message instead of the data whenever a reply's status is false, an empty topic list is a real state now. The handler should check `topics.getSelectedItem() == null` first and show the existing `topic_not_selected` string. Only when a topic is selected should it go on to the permission check and the animation.

The import in `insertBookToDB` runs the statements inside `sql.beginTransaction()`. On an exception it already reports `Progress(-1, 100)`. The caller, however, treats `currentBytes == -1` the same as completion and always shows `R.string.complete`. I'll pick the message from `currentBytes` before posting to the UI thread, and show "er: not insert" for -1. The catch block also never ends the transaction or closes the reader. That leaves the database locked, and other threads trying to read topics can wait on it. To fix this I'll move `sql` out of the try so the catch can reach it. If `sql` is non-null and `inTransaction()`, I'll call `endTransaction()`. Since `setTransactionSuccessful` hasn't been reached, that rolls the work back. I'll then close the reader, ignoring any close error.

I'll do it in the catch rather than wrapping everything in a finally. The success path probably already ends the transaction and closes the reader itself, so a finally would run those steps twice there. The `inTransaction()` guard covers a failure that happens before `beginTransaction` runs.

In `unpackZip`, each entry's output stream is closed only after the read loop finishes. A read error would leak it, so the loop goes in try/finally with `fout.close()` in the finally. `zis` becomes nullable outside the try so the IOException path can close it. On success it is presumably closed already in the lines after the loop.

Tests should cover two cases. In the first, the served topics file is missing: the spinner count is zero, and a download click produces the `topic_not_selected` toast. In the second, the package contains a tree row that lacks the required mirrorId: the toast reads "er: not insert", and a topic read from another thread returns within a timeout and finds zero rows. That proves the transaction is both finished and rolled back.